The generated Thrift model classes carry numbered names, such as SdkStatus2 for the SDK status struct, and these tell readers nothing. Every adapter, event and builder that nests the SDK status in a status update should refer to a clearly named type. Wire behaviour must stay exactly the same, so existing payloads still round-trip.

Right now StatusUpdateEventAdapter reads field 2 (sdk_status) by checking for type id 12. If it matches, it calls SdkStatus2.ADAPTER.read and hands the result to builder.setSdkStatus. Otherwise it skips the field. On write it opens field 2 with type 12 only when sdkStatus is non-null, writes through SdkStatus2.ADAPTER, and closes the field. Nothing in the logic is wrong. The problem is only that the struct's name is unclear. I'm renaming the struct class to SdkStatusStruct rather than reusing a plainer name, probably because something else already uses the bare name. SdkStatusAdapter keeps its name. The Location2 references in the location adapters are renamed to the plainer name Location.

This is a pure type rename. Field ids, type bytes, null checks and the order of writeFieldBegin, adapter write and writeFieldEnd all stay as they are. The rename has to reach the import, the StatusUpdateEvent and StatusUpdate fields and builders, StatusUpdateAdapter, SdkStatusAdapter's casts and readSdkStatus signature, and any other callers still to be checked. A test should encode and decode a StatusUpdateEvent with and without sdkStatus, and compare the bytes against what the code produces today.